Null-tolerant field comparisons in equals methods go through several separate helpers, each called NullableEquals but living in different packages: lang, app.lang, app.util, util, runtime, checks and intrinsics. Their method names also differ between areEqual and equal. Equality checks should share one consistent helper, which keeps them easier to read and maintain.

LinePrimitive.equals requires vertices to match with a plain equals call. It compares color through lang.NullableEquals.areEqual, which tolerates null, and then compares widthDp with Double.compare. Other value classes import the same kind of helper from different packages. Some of them, PhaseKey, Segment and TextureKey, call a method named equal rather than areEqual. Kotlin's Intrinsics.areEqual already has exactly this null-tolerant contract, and some of these classes rely on local EmptyMap and Pair types, not Kotlin's. So I'll point every call site at kotlin.jvm.internal.Intrinsics instead of picking one of the local copies to keep.

In this file that means swapping the import and the single color comparison. The vertices and width checks stay as they are. The other classes get the same swap. Once nothing refers to the old helpers, they can probably be removed, but that still needs a look.

A test should pin down three things. Two lines that both have a null color compare equal. A null color against a non-null color does not. Two NaN widths still compare equal.